When scrolling quickly through the song selection list, album art sometimes shows up on the wrong row. A cover for one song appears next to another song after views are recycled. Each row should only ever show its own song's album art.

In onBindViewHolder, each row starts an asynchronous bitmap load into a SimpleTarget. The onResourceReady callback writes straight into holder.albumArtView and sets its tag. RecyclerView reuses holders, so by the time a slow load finishes, the holder may already be bound to a different position. The stale bitmap then overwrites the correct art. The callback captures the song it was started for, but nothing ties it to what the holder currently shows.

My fix is to record the current Song on the view holder at the start of every bind. The callback then returns early when the holder's bound song is no longer the captured one. I compare by reference, which is probably fine because each bind pulls the object from songs. Cancelling the previous request through the image library would also work. The identity check is smaller and stays local to this adapter.

A test should bind a holder to song A, rebind it to song B, then deliver A's bitmap. B's view must stay unchanged.